EventUploader sets up single-use locals in three places: its constructor's elapsed-time offset, the database read, and the row count. Each is used once on the next line. Please inline them so the code is easier to read, with no change in behaviour.

In the constructor, `elapsedOffset` is computed from `epochTime` and a local `elapsedTime`. The local is read once, right after it is fetched from `environment.getCache()`. The read path and the count path both store `database.getTable()` in a `ConfigTable` local only to call `open()` on it at once. None of these locals is used again. I'll inline `getElapsedTime()` into the subtraction and chain `getTable().open()` straight into the `DatabaseConnection` assignment. I'll keep `epochTime` as a named local, because the calls still happen in the same order and naming it adds clarity. I'm not reworking the mixed tab and space indentation, to keep this change small.

The calls stay in the same order, and any exception from `getTable()` or `open()` still comes up inside the same try block. So the StrictMode policy handling and the connection cleanup stay as they are. Once `ConfigTable` is no longer named here, its import may become unused; I need to check that. The existing tests should still pass: `elapsedOffset` must equal epoch minus elapsed time, and the read and count paths must return the same data and counts.